The game view code has built up clutter that makes it harder to read and trips static-analysis warnings. Player avatar and flag bitmaps are sized with casts that do nothing. The render loop and the touch handler hold locals that are assigned and never read. The frame drawing also runs an unfinished "flechitas" arrow block every frame: it does angle arithmetic on board coordinates and draws nothing. I want this dead and redundant code gone, with the screen looking and behaving exactly as it does now. Then the drawing and touch paths are easier to follow and the warnings go away.

The player setup sizes its bitmaps through BitmapMaker.adjustBitmap. For the local player's country flag and the visitor's avatar, each size argument is wrapped as (int) (MedidaCasilla). The neighbouring ImageForPortal lines really do need their cast, because they multiply by 1.5f and get a float. The plain MedidaCasilla casts are probably redundant, since the field is most likely already an int. I'll confirm its declared type before dropping them, so the same adjustBitmap overload is chosen and the sizes don't change.

In the draw method, right after lockCanvas and drawColor, the code declares boolean algoo = someclick. Nothing reads it afterwards. In onTouch, the portal section starts with boolean modetactics = Tablero.modeTactics, which is also never used. Both are plain reads of fields into dead locals. Deleting them removes the unused-variable warnings and leaves the state untouched. The only subtlety is the static read of Tablero.modeTactics, which could trigger class initialisation. Tablero is almost certainly initialised long before a touch reaches the portal code, so I don't expect any effect.

The "flechitas" block is the real noise. It saves the canvas, translates by half a square, and computes orientdegree1, orientdegree2, anguloen232 and m from GenMove.board2[36] and board2[54]. Then it restores the canvas. No drawing call sits between save and restore, so the translation never affects any pixels. The four values are never used. The block only spends work every frame. It also carries a hazard: integer division by GenMove.board2[54][0] and by board2[36][0] + 200 would throw an ArithmeticException inside the render loop if either came out zero. That would kill drawing over a calculation that feeds nothing.

I could try to finish the arrow feature, or hide it behind a flag. Neither fits this task. The maths is not a coherent angle computation. For instance, Math.atan(Math.tan(x)) over an integer ratio only folds x back into a principal range. Keeping a disabled copy would just move the clutter somewhere else. If arrows are wanted later, they should be written properly against the board geometry. So I'll delete the whole block, including the save/translate/restore and the comment. The surrounding calls stay where they are: dibujarLetras, then dibujarOpcionesFooter(canvas, this.paint).

Nothing else in this file depends on these names, because they are method-local. I'll still search for anguloen232, orientdegree1/2, algoo and modetactics to be sure. The canvas.translate(-myToolbar.xOpcionesToolbar, 0) before the removed section is unaffected. In other parts of the project I'm doing the same kind of tidy-up at the same time. Redundant findViewById casts go. The string "input_method" becomes INPUT_METHOD_SERVICE. A one-use Typeface local is inlined. None of those change behaviour either.

To verify, a test or manual check should pin down these points. The local player's flag and the visitor avatar still come out MedidaCasilla by MedidaCasilla. Each frame draws identically: background colour, toolbar offset, board letters and footer options in the same places. Portal scrolling in onTouch still works as described in its comment: paired samples, moves over 12 px scroll 42 px, and downward scrolling only while yInicial is below 0. A frame rendered with board2[54][0] at zero should also no longer be at risk from the removed divisions.